The combination struct exposes its make-item name through accessors spelled with a capital first letter, GetMakeItemName and SetMakeItemName. Every other accessor on the struct and in the combination screen uses the usual Java lower-camel form, such as getMakeItem, setCost and getDisable. This makes the class look inconsistent, trips up code completion and reviewers, and may confuse anything that finds properties by the get/set convention. The accessor pair should follow the same naming as the rest of the struct. Behaviour of the combination screen must stay exactly the same: the make-name column, the text filter, the disabled-only filter, cloning and saving.

Today ItemCombinationStruct stores a resolved display name in MakeItemName. It is read through GetMakeItemName and written through SetMakeItemName, while its neighbours use lower-case prefixes: setID, getMakeItem, setSuccessRate, getDisable. The combination controller is the visible consumer. In initialize it walks itemsData and calls SetMakeItemName with map.getOrDefault(p.getMakeItem(), ""). The two filter listeners build predicates that call GetMakeItemName().toUpperCase().contains(...). makeColumn's cell value factory wraps GetMakeItemName in a ReadOnlyStringWrapper. The clone and save handlers call SetMakeItemName again after the make ID may have changed.

The need is purely about naming. I want getMakeItemName and setMakeItemName so the pair matches the struct's other accessors and the JavaBean shape. Any tooling or future PropertyValueFactory("makeItemName") would then probably work the way people expect. Nothing about resolution, caching or filtering is meant to change.

I could keep the old names as deprecated delegates next to the new ones. That would spare other callers for now. But it leaves two spellings of the same thing on a small data struct, and the point of the work is to end that inconsistency. So I rename in place and fix every call site. Since this is Java, any caller I miss fails to compile rather than failing silently. I still need to search the project for other uses of the capitalised names, for example in load/save code or other controllers, and update them too.

Inside the controller the edits are mechanical. The calls are the initial name resolution loop, the four predicate bodies across the two listeners, the column factory, and the set calls in the clone and save paths. The comment in the initialize loop names the setter, so it should use the new spelling or it will point at a method that no longer exists. I will leave the predicates' logic alone. That covers the disabled-only branch that has no empty-filter case, and the case-insensitive contains checks. The getOrDefault fallback to "" also stays, so getMakeItemName never returns null for rows resolved here and toUpperCase stays safe there.

There is one edge to keep in mind. If the struct is serialised or bound by reflection anywhere, a field or property name derived from the accessor could change. The field MakeItemName itself is not renamed, so field-based mapping is probably unaffected. A bean-introspection path that previously ignored the capitalised pair would now see a makeItemName property, and that probably needs a look wherever the struct is written out.

For tests, I would pin down a round trip: after setMakeItemName("x"), getMakeItemName() returns "x". At the controller level, the filtering should behave as before. With the disabled radio selected and an empty filter, only rows with getDisable() == 1 show. Text filtering matches names case-insensitively. After a save that changes the make ID, the row's name reflects the new map entry, or "" when the ID is unknown. A compile of the whole project also confirms that no caller still uses the old spelling.